The validators in TextHelper have ordinal names (first, second and third pattern). Callers cannot tell which one checks a phone number, an e-mail local part or a full e-mail address without opening the helper. That makes wrong-validator mistakes easy. Give them names that state what they validate, and keep their behaviour the same.

Today TextHelper exposes matchesFirstPattern, matchesSecondPattern and matchesThirdPattern. Each returns false for null and otherwise does a whole-input match against TeamstuffLinks.PHONE_PATTERN, LOCAL_PART_PATTERN or EMAIL_PATTERN. Only the third trims its input first. The Javadoc already says what each one means, but the call sites don't. In TeamContactUpdateRequest.isValid, in the two form validators, in ProfileShareActivity and in ChangeAdditionalEmailSettingsActivity, readers have to rely on comments such as "the email alias the second pattern" to follow the logic. I'll rename them isPhoneNumber, isEmailLocalPart and isEmailAddress. I'm keeping them as separate methods rather than one method that takes a pattern argument, so the call sites read as intent.

The bodies stay exactly as they are. That includes the null guard and the trim() that only the email check does, so behaviour doesn't move. Every caller, in Java and in Kotlin, has to switch to the new names. The comment in the settings dialog that names the old method needs updating too. Other comments that still say "first pattern" or "third pattern" probably deserve a look as well. A small test should pin down that null is rejected, that whole input must match, and that surrounding whitespace is accepted only by isEmailAddress.